When someone opens a group plan invite link, the app passes the raw link through to the invite screen. That screen needs the inviter's name and the plan tier to render, so it has nothing sensible to show. Accepting the invite should also join the group. The link should open the invite showing the group owner and whether the plan is Pro or Premium, and accepting should join the user to the group.

Today the group invite processor wraps the URI itself as the data of the GroupInvite deep link intent. The invite fragment reads a GroupPlanInviteMetadata from its arguments under "groupPlanMetadata", so the bare URI can't feed it. I want the processor to turn the link into that metadata before handing it on. The invite id is the last path segment. With the id I call groupRepository.getInviteDetails to get the group. Its ownerName becomes the owner, using an empty string if it is null. Group.Plan.Pro maps to Tier.Pro and every other plan maps to Premium. Source and messageId stay null because a link carries neither.

If the link has no segments, or the repository returns no group, I throw Resources.NotFoundException. The existing catch then turns that into DeepLinkFailure, so errors go through the same path as before. The metadata class has to be a proper Parcelable so it can travel in fragment arguments. A test should open an invite link whose owner has a Pro plan. It should check the fragment's metadata for the owner's name and the Pro tier, click accept, and confirm the backend lists the user as a member.